Every hand-written layout binding class, such as the balance row binding, repeats the same ViewDataBinding boilerplate: the three-argument super call, setting the root tag, and no-op overrides of onFieldChange, hasPendingBindings and invalidateAll. The copies clutter each class and can drift apart. These bindings should share that behaviour in one place and keep only their view lookups and variable handling.

BalanceItemBinding currently extends ViewDataBinding directly. Its constructor calls super(component, root, 0) and setRootTag(root), and it overrides onFieldChange to return false, hasPendingBindings to return false, and invalidateAll as a no-op. The only real logic is finding description and quantity by id, plus setVariable and executeBindings, which fill them from an OrderFunds and the free flag. The same stubs appear almost word for word in PdfPhotoBinding, PartsGroupBinding, ChartMarketValueBinding, ProductFooterBinding, TicketListBinding, AdditionalSummaryBinding and MicroInsuranceCoverageBinding.

I'll have them all extend a shared RowBinding base. The base takes (component, root), sets the root tag, and supplies the inert overrides. The purely structural bindings also drop their empty executeBindings and their setVariable that returns false, so the base probably needs defaults for those too. BalanceItemBinding keeps its own setVariable and executeBindings. One thing changes: setRootTag used to run after the findViewById calls, and now it runs inside the super call, before them. Tagging the root shouldn't affect those lookups, but I'd like a test to pin it down. It should check that the root's binding is retrievable, that setVariable with variable 154 fills description and quantity, and that an unknown id returns false.